Our shared Compose form components take inconsistently named parameters. One uses `title`, another `text`, some take a boolean `isNumberKeyboard`, and others take integer IME codes or nullable modifiers. Callers should use a consistent, Compose-idiomatic parameter set so that screens stay readable and new fields are easy to add.

`EditCowMilkDialog` builds the milk-quantity field through `MiddleFormTextEdit`. It passes the localized caption as `title` and asks for a numeric keyboard with the boolean `isNumberKeyboard = true`. Other shared components are being renamed to conventional Compose names in the same effort. `VeryBasicButton` takes `text`, `BaseAlertSheet` takes `onDismiss`/`onSave`/`content`, and `NewFormTextEdit` takes `ImeAction` and `onValueChange`. So `MiddleFormTextEdit` is probably moving to `label` and a `keyboardType: KeyboardType` parameter. That means this call site has to follow, or it stops compiling.

A typed `KeyboardType.Number` is better than keeping the boolean. The boolean can only express "number or not", while the enum lets other callers choose decimal, phone and similar types later. The call needs a `KeyboardType` import. Input still goes through `toDoubleOrZero`, so a number keyboard that allows a decimal separator is worth a check on devices. Other `MiddleFormTextEdit` call sites elsewhere probably need the same update. A test should confirm that the milk field still shows its unit-formatted label and opens a numeric keyboard.